The three category screens for movies, series and live TV are near-identical copies. Each one sets up the back button, the title tap that opens the category picker, the background load, the empty and loading states, and refresh on its own. Any fix or tweak to this behaviour has to be made three times, and the copies can quietly drift apart. I want the shared behaviour to live in one place. Each screen should keep only what really differs: its layout, its adapter, its query, its category type and its sort preference. What users see and do must stay exactly the same.

Today `MovieCategoryInfoActivity`, `SeriesCategoryInfoActivity` and `TvsCategoryInfoActivity` each extend `BaseActivity` and repeat the same flow. `onCreate` inflates the binding, calls `drawStatus`, wires the adapter, makes `btnBack` finish the screen, and makes `tvTitle` open an `EmbedSheet`. It then loads the category from `Category.fromBundle(intent.extras)`, or finishes if there is none. `load` sets the title, shows the loading view, queries the dao on `Dispatchers.IO`, then on the main thread fills the adapter and toggles `tvEmpty` and `loading`. `refresh` reloads the current category. The only real differences are these: the binding class, the adapter, the dao call (`getMovies`, `getSeries`, `getTvs` with their item-order prefs), the `catsType` passed to the sheet (1, 2, 3), and the category sort pref.

I'll pull this into an abstract generic `CategoryInfoActivity<T>` that takes `catsType` in its constructor. It will own `category`, `onCreate`, `load` and `refresh`. Subclasses supply four things:
- `catsOrder`, as a getter so the pref is still read each time the sheet opens;
- `inflate()`, which builds the binding, stores it, wires the adapter and returns the root;
- `items(categoryId)`, which runs on the IO dispatcher as before;
- `show(items)`, which hands the list to the adapter.

Series keeps its `mPlaylist`/`mPrefsX` adapter fields inside its own `inflate`.

The generated bindings share no common type, so I can't reach `btnBack`, `tvTitle`, `loading` and `tvEmpty` through the binding from the base class. I could add an abstract accessor per view, but that brings back boilerplate in every subclass. Instead the base looks them up with `findViewById` using `R.id.btn_back`, `R.id.tv_title`, `R.id.loading` and `R.id.tv_empty`. That only works if all three layouts use exactly those ids, so I need to check each layout file. `inflate()` must assign `binding` before returning, because the base calls `setContentView(inflate())` before anything else touches the views.

The activity class names stay the same, so manifest entries and the callers that build `Category.toBundle()` intents should need no change, though that is worth a quick look. Tests should cover each screen:
- it opens on the bundled category and shows its name as the title;
- it finishes when the bundle has no category;
- it shows the empty view only for an empty list;
- a title tap opens the sheet with the right type and sort;
- picking a category reloads the list;
- `refresh` reloads the current category.